In the Onyxx 434 and 414 device classes, the code that reads a chip's firmware version uses two local variables whose names don't match what they hold. The one called "deviceNameNoNode" holds the device path, and the one called "deviceNameWithNode" holds the network's path. Anyone reading how the version file location is built gets misled about which part comes from the network and which from the device. The variables should be named for what they contain, consistently across both device types. Behaviour, including the resulting file locations and the fallback version, must stay exactly the same.

Today the firmware-version lookup in BOnyxx434Device takes this.getDevicePath() and this.getOnyxxNetwork().getNetworkPath() and runs both through checkTrailSlash. For each known chip type, it then calls OnyxxFileAccess.FileIO with the network path, device path and subsystem path joined in that order, reading "version". The values are right, but the names are not: the network path sits in a variable named as if it were a device name with a node, and the device path in one named as a device name without a node. That wording doesn't describe either value. The same pattern is copied into BOnyxx414Device, so both need to change together or the confusion just moves.

I'll rename them to devicePath and networkPath, which match the getters they come from and make the concatenation read naturally as network, then device, then subsystem. I considered folding the repeated FileIO call out of the switch, since every case builds the same string. But that is a restructuring on top of a naming fix, and I want this to stay a mechanical rename with nothing to review beyond the identifiers. I'm keeping the order of concatenation, the checkTrailSlash calls, the "0.0.9" default and the default-case trace message untouched. Separately, the 434 cases pair ONYXX_434_DO_CHIP with AO_SUBSYSTEM_PATH and ONYXX_434_AO_CHIP with DO_SUBSYSTEM_PATH, and that still needs its own look rather than being slipped into a rename.

Since nothing behavioural changes, a test should pin down the composed location. For a given network path and device path, with and without trailing slashes, each chip type should ask FileIO for the network path plus device path plus the expected subsystem path and "version". An unknown chip type should still return "0.0.9". Running that against both device classes before and after confirms the rename is inert.